NameMessage2 and its sibling message classes are built on a hand-rolled base class, MessageBase2, with its own coded input and output types. That keeps them apart from the standard protobuf nano runtime the rest of the code could share. The messages should instead extend the nano runtime's extendable message base and use its coded streams. Wire behaviour must stay exactly as it is, including the presence bit that writes an explicitly set empty name.

Today NameMessage2 extends MessageBase2. Its constructor clears fieldSet and sets cachedSize to -1. writeTo takes a CodedOutput2 and writes field 1 only when bit 1 of presenceBits is set. mergeFrom reads tags from a CodedInput and hands unknown tags to mergeField. When mergeField refuses a tag, control falls through to case 0 and parsing stops. getSerializedSize adds CodedOutput2.computeStringSize for field 1 under the same bit. All of this is a private copy of what protobuf nano already provides, so I'm moving the class onto ExtendableMessageNano<NameMessage2>.

The mapping is mechanical. fieldSet becomes unknownFieldData. CodedOutput2 becomes CodedOutputByteBufferNano, which also carries the static size helpers. CodedInput becomes CodedInputByteBufferNano. mergeField becomes storeUnknownField. mergeFrom now returns MessageNano. writeTo and mergeFrom both declare IOException, because the nano stream methods throw it. I could keep MessageBase2 as a thin adapter over nano, but that keeps two parallel APIs alive for no benefit, so switching the superclass outright is cleaner.

I'm keeping the presence-bit logic and the fall-through in the switch as they are, so the bytes produced stay identical. The same conversion has to happen across BytesMessage2, KeyValueMessage2, MessageWithName, TypedMessage and the other message classes. In BytesMessage2, RepeatedFieldCounter.EMPTY_BYTES becomes WireFormatNano.EMPTY_BYTES. Callers that catch InvalidProtocolException probably need a look.

Tests should pin down three cases. An unset name serializes to zero bytes. A name set to empty with the bit raised still emits tag 1. An unknown tag is kept through a round trip.